The home screen tests reach the home screen by their own copy of the login flow: typing credentials into the login screen, waiting through the gesture and loading steps, then building the main activity. The app start-up walk already covers that same path. Keeping two versions lets them drift apart. The tests should reuse the one start-up path, from the app's start to the home screen.

Right now openHome in HomeTest sets the server host. It then pauses ShadowChoreographer so LoadingActivity's endless pulse does not chain frames, and builds LoginActivity. It fills log_in_tel and log_in_passwords and clicks log_in_btn. It waits for GestureVerifyActivity, builds LoadingActivity, waits for the MainFragmentActivity intent, builds that activity and idles the main looper for a second. StartApp's start test walks the same screens from SplashActivity with its own loop, its own choreographer pause and its own credentials. The two can drift, so I want one walker.

My plan is to pull StartApp's loop into an instance that keeps the seen list and a screens directory. The directory is null when called from tests, so no PNGs are saved. I will expose a static StartApp.toHome(account, password) that returns the MainFragmentActivity. openHome then only sets the host and delegates, which means StartApp has to import MainFragmentActivity. A test should pin down that toHome returns a live home activity for the owner's account, and that HomeTest still passes against StubServer.